The applet's layout always forces the applet itself to 800×550, whatever size the page embeds it at. When the applet is given different dimensions, the layout still snaps back to the fixed size, so it does not fit its space. The layout should instead use the applet's configured width and height. While I'm in this file I also want to tidy some noisy code: self-assignments in loop headers, throwaway local copies of strings, and a one-use temporary. None of that tidying should change what bytes the login code produces.

In the `layoutContainer` path, the child components are placed with fixed `reshape` calls, and the last call resizes the applet to 0,0,800,550. Those literal dimensions are the cause: any embedding size other than 800×550 is overridden every time layout runs. The class already works with `appletWidth` and `appletHeight`, so the simplest fix is to pass those to the final `reshape` instead of the constants. I'm not rescaling the child components. Their coordinates stay absolute as they are now, which keeps the change small and predictable. I still need to check that `appletWidth` and `appletHeight` are assigned before the first layout pass. If they aren't, the applet would be reshaped to zero size.

The rest is cleanup in the login routine and socket helpers. `strId` and `strPwd` are plain aliases of `strUserId` and `strPassword`, so I'll call `length()` and the four-argument `getBytes` directly on the fields. The resulting `byteUserId` and `bytePassword` arrays come out identical. The padding loops are written `for (i = i; ...)`, which is a no-op self-assignment that invites warnings and confuses readers. The intent is to continue from where the previous copy loop left `i`, so an empty initializer says exactly that. In `openSocketSSL` the `ssock` local is used once, so I'll construct `sslsock` and call `openSocket` inline.

For edge cases, the padding loops must behave exactly as before. When a password or user id is 16 bytes or longer, `i` already fails `i < 16` and nothing is zeroed. When it is shorter, the remaining positions up to 16 are zeroed, offset by 4 in `encr_buf` and unoffset in `userpass`. Because the initializer was already a no-op, dropping it cannot change either case. The `timebuf` and `sp_nonce` copies stay untouched.

A test should embed the applet at a size other than 800×550, trigger layout, and confirm the applet's bounds match that size, not the old constants. It should also confirm the child components keep their current positions. For the login code, a test with fixed user id, password, time and nonce inputs should check that `encr_buf` and `userpass` are byte-for-byte the same as before, including lengths below, at and around 16.